The banner helper still calls library and runtime helpers through short, unclear names. These are the class-name lookup in the static block, the Unit value, and starting the shimmer. They should use the real, readable Kotlin and Shimmer APIs, matching the rest of the ads code, so the helper is easier to read and keeps compiling against the actual libraries.

Today the static block in BannerAdHelper sets DEFAULT_VALUE to 0 and then calls rc.s_2.a(BannerAdHelper.class).b(), discarding the result. Its purpose is unclear, but it probably resolves the class's simple name. The request setup assigns hc.i_2.a to a local unit, and the loading path calls shimmer.b() after making the shimmer visible. The same calls elsewhere in the ads code, in Constants, LogTags, InterstitialAdManager and NativeAdListener, are being moved to Reflection.getOrCreateKotlinClass(...).getSimpleName() and startShimmer()/stopShimmer(). I want this helper to use those same names so the package stays consistent.

The behaviour must stay the same. The static block still discards the name, and the unit local stays unused. The shimmer must still start after setVisibility(View.VISIBLE) and before the listeners are attached. The z6.e_2 request and the adBanner.a call are left as they are. A test should check that loading a banner shows the shimmer, that it is animating, and that the "collapsible" extra is still "bottom".